Tapping a comment in the user's comment list should open that article's comment page. The list test only checks which article URL gets passed on. The comment-page check lives in a separate test that builds the click handler by hand. Cover the whole tap-to-page path from the real list instead.

Right now the comment-list test clicks the row and compares opened(activity) against the article URL. That helper probably just reads the started intent's extra, so nothing proves the tap ends on the comment page. That check sits in Activity_webviewTest's tappedCommentOpensItsCommentPage. It builds a CollectionClickListener around a Comment assembled from a JSONObject and calls onClick(null). This skips the real row binding, so the two halves are never tested together.

I'll keep the real row click. I'll take the next started intent from the activity's shadow and assert its webview_url extra. Then I'll build Activity_webview from that same intent and assert the web view's last loaded URL is the getcomment address with the title and url parameters. The test should pin the exact string, including the unencoded Chinese title. After that the old webview test is redundant, so I'll delete it along with its now-unused imports: Comment, JSONObject and CollectionClickListener. In the list test, imports for Intent, Activity_webview and Robolectric may need adding. I also still need to check whether opened is used anywhere else.